The static bind and inflate helpers on FragmentBatteryConfDefault21Binding each start by reading a shared mapper into a local variable that nothing uses. The same dead read sits in the other generated binding classes. It clutters every factory method and ties them to an unclearly named static. The helpers should simply delegate, with behaviour left as it is.

Each of the three public factories here, the three-argument inflate, the one-argument inflate and bind(View), assigns h.a to a local DataBinderMapperImpl and then ignores it before delegating to the overload that takes a null component. The comment says the read ensures the mapper is initialized. My guess is that the overloads it delegates to already reach the mapper themselves, so the eager read adds nothing, but I still need to check that before relying on it. Once these reads go, the import of androidx.databinding.h is unused here and should go as well. The DataBinderMapperImpl import may still be needed elsewhere in the file, so I'll check before dropping it.

I'm making the same cleanup across the sibling bindings, whichever static they read (DataBindingUtil.sMapper, DataBindingUtil.a or h.a), so they stay consistent. The initialization comment that stays above inflate then describes a read that no longer happens, and it needs rewording or removing. A test should confirm that inflating and binding still return a working binding when no earlier call has touched the mapper.